The live-play fragment's status request refers to its Rx callback type and its schedulers through short, unclear names such as `g`, `b.b.i.a_2.b()` and `b.b.a.b.a_2.a()`. This makes it hard to read which thread the work runs on and where results arrive. It should use the project's normal RxJava names, like the other screens and managers, so the threading intent is plain and the code stays maintainable.

In `requestLiveStatus`, the `getCount(schoolId, videoId)` call subscribes on `SchedulerProvider.selectScheduler(b.b.i.a_2.b())` and observes on `selectScheduler(b.b.a.b.a_2.a())`. Its success and error handlers are anonymous `g` instances. The comment above says the handlers touch views, so results have to come back on the main thread. With these names, a reader cannot check that. I will import `Schedulers`, `AndroidSchedulers` and `io.reactivex.functions.Consumer`. The chain then reads `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for delivery, and both handlers become raw `Consumer`. This matches the mapping used in the managers, `ExamFrag` and `TagListActivity`. I keep calling through `SchedulerProvider.selectScheduler` instead of calling the schedulers directly, so any test override it offers still works.

The handlers stay raw and keep their `Object` parameters and the `JsonResult<Integer>` cast. Adding generics would go further than a rename, and here that could change behaviour. The `showLoadError` paths stay as they are. Other files get the same swap, some also moving `android.support` imports to `androidx`. After this, I should search for any leftover `b.b` imports. A test should check that a successful count and a failure each update the views on the main thread.